Exception handlers throughout the app, including every catch block in the foreign-trade response parser, report failures through a fully qualified call, com.google.a.a.a.a.a.a.a(e). The name says nothing about what it does, is hard to search for, and hides whether failures are logged at all. I want each of these handlers to visibly print the caught exception's stack trace through a clearly named, imported helper. Nothing else in the handlers should change: which lists become null, which partial results are returned and what callers see must stay exactly as they are.

In this parser every try block ends in catch (Exception e) with a single call to com.google.a.a.a.a.a.a.a(e). Some handlers do more after that call. The list helpers for stocks, conditions and orders set list = null, so one bad element throws away everything parsed so far. The risk-calculator path sets riskCalculator = null. Others fall through and return a partly filled object or list, and the comments already spell out those differences. The reporting call is the only part of each handler I want to touch.

The problem is that com.google.a.a.a.a.a.a.a is unclear. A reader can't tell that it prints a stack trace. It isn't imported, so it sits inline as a long dotted path that looks like a typo. Searching for "printStackTrace" misses every one of these sites. The same pattern appears outside this parser too: the chart manager, several activities, the news resolver, request builders, helpers and the stock image parser.

I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each handler. I considered e.printStackTrace() or Log.e, since this file already imports android.util.Log. Either one would change where or how the output goes, and a switch to Log.e would also need a tag and message decided per site. The desugar runtime's printStackTrace keeps the handlers' existing job of printing the trace, and it probably also prints suppressed exceptions on older runtimes. Its name states the intent. A single uniform swap also keeps the change mechanical and easy to review across many files.

For edge cases, I have to leave the control flow of each catch block exactly as it is. In particular the list = null and riskCalculator = null assignments must stay right after the print call, and the order-book method must keep its behaviour where a failure in asklist means bidlist is never read. Some other sites need the same care. StockImageParser names its exception e2 and returns null after printing, so the argument must stay e2. MessageDialog catches Resources.NotFoundException rather than Exception, which the helper accepts just the same. BlockFragment has trailing whitespace after the call, which is harmless.

Beyond this file, every class that uses the old call needs the same replacement plus the import, including files I haven't opened yet. A project-wide search for the dotted path should find them all. I still need to check that the desugar runtime is on the compile classpath for both the app module and the library module, since the chart and network classes live in a separate package tree.

The first test is that everything compiles with no remaining references to the old path. Behaviourally, I want the handlers to act as before. Malformed JSON fed to the stock, condition or order list parsers should still return null instead of throwing. The helper that keeps partial lists should still return what it collected. The risk-calculator parse should yield null on bad input. Parsers that return a partly filled object should still return it without raising. Checking the printed trace itself isn't worth asserting; the return values are what callers depend on.